The venue map view is written against single-letter and letter-number names such as k4.c_2, m5.c_2, b_2.f1, c0 and callbacks like h5, l1 and v1 where the Google Maps, maps-utils clustering and RxJava APIs should be. Nobody can tell from the code which map or Rx call is being made, and the comments point at those opaque names. I want the view to read in the libraries' real public types, listeners and methods, taking dpToPx from core as the neighbouring venue views do, with no change to how the map, clusters, venue card or emitted streams behave.

Today the view implements three map interfaces under unclear names, k4.e_2, k4.c_2.b_2 and k4.c_2.c_3, and overrides h5, l1 and v1 for them. From the bodies I can tell what they are. v1 gets the map, turns on my-location and the location button, wires camera listeners and builds the cluster manager, so it is the map-ready callback. h5 reads the camera target and refreshes clusters, so it is camera idle. l1 hides the venue card, so it is camera move. The Rx parts follow the same pattern: b_2.f1() makes subjects, c0() exposes them read-only, and c(...) pushes values. Read that way, they are PublishSubject.create, hide and onNext. Opaque names like these make every later edit a guessing exercise, and the comments ("v1 can reapply it", "h5, the cluster update in r") only carry that confusion forward.

The fix is to write the same calls with their public names: OnMapReadyCallback, GoogleMap.OnCameraIdleListener and OnCameraMoveListener, GoogleMap and ClusterManager for the two fields, and CameraUpdateFactory.newLatLngZoom, newLatLngBounds and newLatLng for the four camera updates. The ClusterManager calls become clearItems, addItems and cluster. The MapView lifecycle calls become onCreate, getMapAsync, onStart and onResume, and Cluster.items replaces cluster.c(). The completion callback becomes GoogleMap.CancelableCallback with onFinish. I am keeping the meaning of each call exactly and only changing spelling. Writing thin local wrappers instead would add a layer without making anything clearer.

I leave the presenter-facing names E1, F, i, i2, X1 and X2 alone. They probably come from VenueMapPresenter, and renaming them here alone would break the override contract. That belongs in a separate change. What does change is their return types, which become io.reactivex.Observable. The VenueMapPresenter declarations need a look to confirm they already use, or now use, the same Observable type, or the overrides will not line up. The dpToPx import moves from extensions to core, matching what VenueInfoView now imports. openMapLocation stays under extensions.

Ordering matters, and I keep it as it is. onCameraIdle publishes the target to mapSubject before refreshClusters runs. onMapReady enables my-location only if X2 already granted it, and a later grant still does not reach that branch. googleMap and clusterManager are set only inside onMapReady, so until then onCameraIdle, the cluster update and zoomToNearbyVenues stay no-ops. The replay of lastLocation through i happens after the cluster manager exists. In the item update, clearItems, addItems and cluster keep that order. initMapView keeps create, then getMapAsync, then start, then resume. zoomToCluster still returns true, so the tap counts as handled.

Other code has to agree with these types. VenueClusterRenderer's constructor now takes GoogleMap and ClusterManager<VenueClusterItem> and extends DefaultClusterRenderer, which is what setRenderer here expects. The click listeners passed to the cluster manager must match its listener signatures, and map.setOnMarkerClickListener(this) relies on ClusterManager acting as a marker click listener. The comments that mention v1 and h5 need to name onMapReady and onCameraIdle instead, and any other remaining short-name references should be checked.

A test should pin down behaviour, since nothing is meant to change. A camera-idle event should emit the camera target on the F() stream, and nothing should be emitted before the map is ready. A location passed to i before the map is ready should be applied once onMapReady runs. Camera move should emit on E1() and hide the card. A camera move to a venue should emit that venue on i2() when the animation finishes, and not when it is cancelled. Tapping a cluster should report the tap as handled.